When a card-based refund goes through the box swipe page, the request carries no refund amount, so the amount the caller asked to refund is lost. Separately, a setup prompt can still try to appear after the page has already returned its result and is closing. Both need fixing.

In the request building around `request.orderId = transactionInfo.orderId`, the amount is never set. For a refund, `transactionInfo.amount` holds the original order amount at that point, not the amount to refund. That means I can't copy it across. The refund amount the caller passed comes in `args` under "amount", so I read it from there. That keeps a partial refund from being sent as the full order amount. A test should run a refund for less than the order total and check that the server receives the smaller figure.

`showSetupDialog` can be reached late, for example from a device error callback after `finishPage` has returned the result. At that point `getActivity()` may be null or finishing, and calling `showConfirmDialog` would fail or pop a dialog over a dead page. I return early in that case rather than guarding each caller, because the dialog entry point is the one place they all go through. A test should have a device error fire after the result is sent and confirm nothing crashes.